On the arrive-shop store list, loading the first page or refreshing draws each result twice. An error left over from an earlier failed load also persists into a new query. Leaving the screen can leave the sort request running. Each load should render once, start clean, and stop on exit.

In the load-state switch, case 16 calls render(response) twice and case 17 calls onRefreshComplete(response) twice. That is probably a copy slip, and it makes the view draw the same data twice. execute() resets currentOffset to 1 but leaves isError alone. An error flag from an earlier failed call therefore carries into a new first-page request. The comment under case 17 suggests a load-more path also reads that flag. onDestroy only unsubscribes getGetShopStoreDetailUseCase, so sortUsecase can still deliver results to a view that is gone.

The fix is to drop the duplicate calls, clear isError in execute() next to the offset reset, and unsubscribe sortUsecase in onDestroy. That is simpler than guarding the view, because a live subscription is the real cause of late callbacks. A test should check that render and onRefreshComplete each run once per response. It should also check that a failed load followed by execute() starts with no error set, and that onDestroy unsubscribes both use cases.